The fragments that report visibility back to the hosting activity keep that activity as a listener in a field named `e`. In `onAttach`, the catch clause's exception is also named `e`, which shadows the field and makes the code hard to read. The field should get a descriptive name in every fragment that uses it, with no change in behaviour.

Each of these fragments stores the attached activity, cast to `HomeActivity.homeevent`, in a field named `e`. `setUserVisibleHint` calls `Change` on it with a fragment-specific code, and in `HomeActivity` `onHiddenChanged` does the same. In `HomeActivity` and `MeActivity`, the `ClassCastException` in `onAttach` is also caught as `e`. Inside that catch block the field is shadowed, so someone reading or later editing it could easily mix up the two. Other fragments already avoid this by naming the exception `e2` or `er`.

I'd rather rename the field to `homeEvent` than rename the catch variables. That fixes the clash once, wherever it occurs, and the name says what the field holds. Every reference has to change together, in `HomeActivity`, `MeActivity`, `ChientActivity`, `ProjectActivity` and `ChinetsActivity`. Any other class that reads the package-private `e` from outside probably needs a look too. Behaviour stays the same: the null check in `setUserVisibleHint` stays, and `onHiddenChanged` still calls `Change(0)` without one. The only thing to confirm is that the project compiles and each fragment still sends its own code.